How the login screen turns sign-in failures into error messages has no test coverage. A wrong email or password should show the account error, a failure like being offline should show the generic "try again" message, and a bad email should flag the email field. A test should keep these from quietly regressing.

LoginViewModelTest currently checks only that choosing the password method shows the password layout and that a successful login navigates up. The view model already exposes passwordErrorMapper() and emailErrorMapper(). Nothing pins down what they produce, so a change to the error codes or the copy could break the messages users see without any test failing. I am adding one test that drives both mappers directly. That is simpler and more targeted than pushing a failed submit through the whole state flow, and it needs no production code change.

For the password mapper I feed a ParseException with StateHolder.OBJECT_NOT_FOUND. I assert the visible text "Incorrect email or password." and, separately, the content description "No account matches this email and password.", so accessibility text is covered too. For the fallback I pass a plain java.io.IOException. It should map to FieldType.NONE with "Something went wrong. Please try again." For the email mapper, a StateHolder.SCRIPT_FAILED exception should land on FieldType.EMAIL. The test needs imports for ParseException and StateHolder from app.account2.